The login screen leaves its auth callback listener registered in the static holder after the page is destroyed. Because the holder outlives the activity, the stale listener can leak references or fire for a login attempt that no longer exists. The callback should be released when the login page is torn down.

Right now the activity relies on AuthCallbackHolder.listener, a process-wide slot, and its destroy path only removes the auto-close observer when enableAutoClose is set and then reports the page closed through LoginReporter. Nothing clears the listener, so it probably lingers past the page's lifetime and keeps whatever it captures alive. I plan to have the activity remember the listener it saw during setup and drop it from the holder on destroy.

I won't null the holder unconditionally. Another login page, or a later caller, may already have put its own listener there, and wiping it would break that flow. So I clear it only when the holder still holds the same instance, checked by identity. Then I null the local field in every case. A test should cover two things. Destroying the page after setup leaves the holder empty. Destroying it after the holder was swapped to a different listener leaves that listener in place.